The pay screens copy seqid and seqToken from the server reply into the bundle through single-use local variables that only add clutter. The same pattern repeats across several activities. We want this handling to read more directly and consistently, without changing what ends up in the bundle.

In PayCheckNoteActivity, once the reply arrives, the code checks whether seqid is non-null in msgrsp. If it is, the code reads seqid into a local and puts it in the bundle. It then checks seqToken the same way, reading it into its own local before putting it. Neither local is used again, so the extra lines only hide a direct copy from reply to bundle. I will pass each getString result straight to putString. The isNull guards, their nesting and the order before the retcode check all stay as they are, so what the bundle holds does not change.

This is purely a readability change. I am not altering which keys are written or when they are written. LzBankPayActivity, SelfBankPayActivity and PayInputCodeActivity use the same idiom, so I will apply the same edit there to keep them consistent. In PayInputCodeActivity the inline Chinese comments move onto the merged lines. The similar single-use local in PayCashierDeskActivity's result handler gets the same treatment. Existing tests of bundle contents after a reply should pass without changes.